The Trek course has problems (practice questions grouped by theme) on the server, but the app has no way to fetch them. Users cannot see their problem list, open a single problem with its homeworks, or know how many problems are still unanswered. Add the ability to load a paged problem list, optionally filtered by status, a single problem by id, and the unanswered count. This lets the new problem list and detail screens show that data.

Today the Retrofit 1 interface ApiClient covers audio, images, homeworks, the current trek, timezones and Stripe payment endpoints, but nothing under problems. The use case for the new problem screens calls repository.getProblems(page, status) and repository.getProblemsUnansweredCount(). It also reads unansweredCount off the count response, so the repository needs matching network calls. I add three GET methods returning rx Observables, the same way the existing methods do.

The list takes page and status as query parameters rather than path segments, so I need Query imported from retrofit.http. Status is a nullable String, and I document that null asks for every status. As I understand Retrofit 1, a null @Query value is omitted from the URL, which fits that meaning. The repository probably maps its ProblemStatus enum to this string, and to null for "all". That mapping still needs a look. The single problem uses @Path("id") like the other id-based endpoints. The unanswered count sits at /api/v1/problems/unanswered_count. I want to check how the server routes that path so it is not read as an id under /problems/{id}.

The three response entities have to exist in data.entity with fields matching the JSON, including unansweredCount. The repository implementation has to wire these calls. A test should check the generated request for each call: page and status appear as query params, status is left out when null, the id is substituted into the path, and the count path is requested exactly.